The withdrawal record model uses field names that don't match what they hold. A withdrawal's amount lives in "name", its destination account in "category", its channel (qq, phone or alipay) in "detail", and its status in "note". This makes the adapter that renders withdrawal rows, and any code reading these records, easy to get wrong. The fields should be named for what they mean, matching the JSON keys amount, target, type and status. Displayed text must not change.

Right now OutRecordAdapter builds each withdrawal row by branching on record.getDetail() for "qq", "phone" or "alipay". It puts getCategory() inside the parentheses and appends getName() followed by "M币". The second line wraps getNote() as "( … )". The parser test already confirms the mapping: a withdrawal JSON with amount 10.00, target 10001, type qq and status done lands in name, category, detail and note. So the generic names are the real source of confusion. I rename the TimedRecord fields and accessors to amount, target, type and status, which mirror the JSON keys. The other options I considered were helper getters kept beside the old ones, or only better comments. Both would leave two vocabularies for the same data.

Nothing about behaviour changes. Any type other than the three known values still leaves the first line empty, and the status is still padded with a space inside each parenthesis. I update the adapter's comments to say "type" and "status" as well. The setters change too, so the withdrawal parser and anything else calling setName, setCategory, setDetail or setNote probably need updating; I still need to check those callers. In the same sweep, the income summary's getSortOrder and getTitle become getListSize and getRest. The parser test should pin that each JSON key lands in the correspondingly named getter, and that the income summary values come through the renamed accessors.